When the guard ranking screen is opened with only a "circle_id" extra instead of the full circle in "data", it never shows the user's card or the ranking. It should load that circle and then behave as if the circle had been passed in directly, so callers that only know the id get the same screen.

Today the activity takes its circleBean from the "data" extra and builds the user's card and the podium and list from it. The existing observers handle the ranking response and toast `it.msg` on failure. Nothing reacts to `viewModel.circleInfoLiveData`, so a circle loaded for a "circle_id" extra has nowhere to go and the screen stays empty. I still need to check where that load is started for the id. The class comment should also say the id is an accepted entry point.

My fix is to observe `circleInfoLiveData` in the same place as the other observers. When `code == 0`, I assign `it.data` to circleBean and call the existing `showCircleInfo()`. I am reusing that method instead of writing a second path that fills the card and requests the ranking, so both entry points share one flow. I add no handling for a non-zero code. The test should open the screen with only `circle_id` and wait for the same first-place nickname that the "data" route shows.